Across our GraphQL operation classes, Apollo's ObjectAdapter is imported under the alias CompositeHelper. The alias hides which Apollo type is in use and makes the code harder to read and search. Each operation should refer to ObjectAdapter by its real name, with no change in behaviour.

Today, AttendanceWithCountQuery imports com.apollographql.apollo3.api.ObjectAdapter as CompositeHelper. It types its adapter property as CompositeHelper<Data> and builds it by wrapping AttendanceWithCountQuery_ResponseAdapter.Data with false as the second argument. Many sibling operations use the same alias, including TicketTypesQuery, FindInviteQuery, LeaveEventMutation and the co-admin mutations. Someone reading any of them has to jump to the imports to learn that CompositeHelper is really Apollo's ObjectAdapter. I'll drop the alias in every file and use the real name in the import, the declared types and the constructor calls. Keeping a shared typealias would only move the same indirection somewhere else.

This is purely a rename. The constructor arguments and the adapter() overrides keep the same values. The odd StringAdapter.let wrapper in this file stays as it is. I still need to grep the rest of the project for leftover CompositeHelper uses, because any I miss will fail to compile. A clean build is the main check, and the existing response-parsing tests should keep passing unchanged.